The view binding classes each look up child views through their own helper and a nested ResIds id holder. Among them, FinHomeSearchItemBinding uses an unclear bindings.ViewBindings helper. All bindings should use the standard androidx view-binding lookup and plain R.id identifiers, so they are consistent with what the build tooling expects.

Right now FinHomeSearchItemBinding.bind finds btnClose and etSearch with findChildViewById from a bindings.ViewBindings import, and reads ids from com.selnenor.app.R.ResIds. Sibling bindings do the same job through other helpers: s5.ViewFinder, util.ViewLookup and views.ViewFinder, each reading from R.ResIds. These ad hoc helpers and the nested id holder are unclear. They make the bindings diverge from the standard form. I'll replace the import with androidx.viewbinding.ViewBindings and read the ids from R.id, and drop the now-unused ResIds import.

The lookup order and the missingId break logic stay as they are. Each id is still assigned before its lookup, so after a break id names the first missing view. The generic findChildViewById infers ImageView and EditText here, so this file needs no casts. Every other binding needs the same swap. Once none reference it, the odd helpers and ResIds can probably go, but I still need to check for other users. A test should inflate the layout with one child missing and confirm that bind reports that view's id.